The form-submission view models use a request-body helper and a result type that live in two different packages, `network` and `net`, depending on the screen. The body-building call is also named so vaguely that it doesn't say it produces JSON. We want one home for these networking helpers and a clearer name for that call. The requests each screen sends must stay exactly the same.

In this model, saving and editing a flight certificate both read `PREF_KEY_TOKEN` on every call, with an empty default. Each then builds the request with `RequestBodyFactory.create(request.formData)` and passes the token and body to `saveCertificate` or `editCertificate`. `ApiResult` and `RequestBodyFactory` come from `network`, while `CreateDefenseTaskModel` imports the same names from `net`. That split is the real problem. I'm moving both helpers into one package, `app.net`, and renaming the builder to `toJsonBody` so the call states what it produces.

I could leave type aliases or forwarding functions in the old packages, but that keeps two homes alive, which is what we're trying to end. Instead I'll update every caller in the same pass: the certificate, UAV, defense-apply, approve-detail, feedback, clue-report, version-check and task-publish models, plus others probably elsewhere. `ResultCallback` stays in `network` for now.

Behaviour must not move. The token handling and logging stay as they are. `PushDefenseTaskCopyModel` can pass a null DTO, so the renamed function has to accept null the way `create` does; I still need to check that. A test should pin down that the serialized body and its media type for a given `formData` match what `create` produced before.